In HogPanel, the preview and slot views are driven through single-letter methods named `d`. From the call site you cannot tell what `d` does, and on two different view classes it means different things. Rename them to descriptive names so the panel reads clearly, with runtime behaviour unchanged.

Today HogPanel calls `wordPreviewView.d(f_preview)` after setting `previewMode`. In the other branch, for each `ProfileTapOverlay` in `item3Slots`, it calls `item3Slot.d(mistapsMode)`, where `mistapsMode` is true only when `hogModel.levelInfo.objectsMode` is `Tier.LEVEL_1`. Both are boolean setters, but the shared name `d` hides that one flips the word preview and the other turns silhouette rendering on or off for a slot. I name them by that meaning: `setFlipped` and `setSilhouetteEnabled`. I stop short of folding them into one shared setter, because the two classes do unrelated things. I also leave `item3Slot.c.g(...)` alone for now, since I don't yet know its meaning well enough to name it.

The renames have to happen in the word preview view class and in `ProfileTapOverlay`, and every other caller of `d` in the project still needs a look. I also need to check that no subclass or interface defines its own `d` with the same signature, so the rename doesn't quietly break an override. Since behaviour is unchanged, a test only needs to confirm that the preview flips when `f_preview` is set, and that slots show silhouettes at `LEVEL_1` and not at other tiers.